The home settings screen binding accepts every child view in its constructor, yet it keeps only the root ScrollView. None of the individual views can be reached from the binding object: the learning section, the location row, the card container, the progress bar, the settings/help/profile/banks rows, the notification and rate-us rows, or the dividers. Code that drives this screen needs to set text, click handlers and visibility on those views through the binding, just as it can with any other view binding. Each view passed in should be exposed as a public, non-null, read-only member.

Right now ViewListHomeSettingsBinding's constructor takes the root ScrollView and about twenty typed children. These include clLearning, the three BratevanTextView titles, the two AppCompatImageView icons, llCardContainer, progressBar, the nested item bindings such as rlBanks, rlHelp and rlNotifications, and the three dividers. It assigns only this.rootView. The comment above the constructor even says that bind() supplies every argument non-null and that only rootView is stored. So the lookup work in bind() produces references that are thrown away, and callers have no way to reach them other than calling findViewById again.

I want each constructor parameter to become a public final field annotated @NonNull, with the same name and type, and assigned in the constructor. Keeping the names identical to the parameters matters because callers will write binding.rlProfile, binding.vStroke and so on, following the usual view-binding convention. Nested bindings such as ItemListHomeSettingBinding and ItemListMoreBinding stay typed as bindings, not unwrapped to their root views. That lets callers reach into the included layouts. I considered adding getter methods or a lookup by ID. Plain final fields are simpler, fit how the rest of the binding already exposes rootView, and cannot be reassigned after construction.

This is not specific to this class. The other binding classes in the set have the same problem: ItemDashboardPrimeCardBinding, ItemLoyaltyCardBinding, ViewCreditcardCardBinding, ItemDashboardAmazonCardBinding, ViewProductItemBinding, ItemDashboardCardPagerBinding and ViewAccountLoadingBinding. Each gets the same treatment, one field per constructor argument. I need to keep parameter order and types untouched so that existing bind() calls still compile. The stale comment about only rootView being stored now contradicts the code, so it probably deserves a look.

For a test, I would build the binding with distinct mock or stub views. Then I would assert that each public field returns exactly the instance passed in at its position. This pins down that no two fields are swapped, especially the several ItemListHomeSettingBinding arguments and the three plain View dividers, which share types and could be silently crossed.